The update check callback has two problems. When the check fails and no version information is available, it returns silently, so the user never learns the check failed. Tapping the confirm button to open the update link crashes whenever the given context is not an Activity. Both cases should work.

The callback sets the UI context and then returns straight away when lastVer is null. A failed check probably never fills in lastVer, so the failure path gets cut off before any feedback reaches the user. I'll let execution continue when status is EOperationStatus.Failed, even with lastVer null. I still need to check that whatever runs for the Failed case never dereferences lastVer. If it reads lastVer.updateurl or a similar field, the change would trade a silent return for a NullPointerException.

The positive button builds a view intent from lastVer.updateurl and casts context to Activity before starting it. That cast throws ClassCastException for an application or service context. Requiring an Activity everywhere would be too strict, so I'll call startActivity on the plain Context. When the context is not an Activity, I'll add FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context. Tests should check that a failed check with no version info still reaches the failure handling and does not crash. They should also check that confirming an update opens the link from both an Activity context and an application context.